At browser start, the first window is a web window at its home page that should show the full home page, with its navigation and search bar, and tapping the search bar should open the search page. Today that first window is opened too early in home page setup, so it probably takes in a home page that is not yet complete.

Right now, when the real home page is built, HomepageController opens the first web window inside that setup block. It does this when windowManager has no current window, and it sends CREATE_WEBWINDOW_IN_NEW_STACK synchronously. That happens before onConfigRealHomeAfter and before createNavigationView. The web window takes the home page in when it is constructed, so it is built around a home page that has no navigation view yet, and the rest of the setup runs afterwards.

I will move the check to just after createNavigationView and outside that block. I will also send the message with sendMessage instead of sendMessageSync. The window is then probably created on a later turn of the main looper, after the doodle and other setup in this method have run, and not re-entered in the middle of creation. The null-window guard still keeps a second window from opening. Because creation is deferred, a test has to idle the main looper after setting up the activity. It should then pin down four things: the current window is a WebWindow at its home page, the home page and its search bar are shown, the home page sits inside that window, and a click on the search bar makes a SearchPageWindow the top window.